Committing contact changes across several databases reports success even when some handler's commit fails, so the caller can go on as if everything was saved. A failed scan or read of local changes is also swallowed. Both failures should be reported.

In the commit loop over contact lists, `ret` is combined with each `contactList.commit(mAnchor)` using OR. That means one successful handler is enough to make the whole result true. The mapping cleanup is then queued under `if (ret)` even though another handler failed. The result has to be true only when every commit succeeds, so I switch the combination to AND. I assume `ret` starts as true before the loop; I still need to check that, because with a false start AND would never report success. One side effect is that AND with the non-short-circuit operator still runs every handler's commit after a failure. That matches the current behaviour, where every list gets its batch applied and committed.

On the read side, when a `RemoteException` is caught while collecting changes, the partly built `contactChanges` is returned as if it were complete. I set it to null in the catch block. The iterators are still closed in the finally block. The caller that assigns `mLocalChanges = startScan(changesExecutor)` then throws a `RemoteException` when the result is null, so the failure reaches the caller and is not treated as an empty change set. I should check that this method declares or propagates `RemoteException`.

Tests should cover three cases. First, mixed handler results must give false and must not queue the cleanup. Second, all commits succeeding must give true. Third, a simulated read failure must raise the exception and must not leave partial changes behind.